Two operations in the persistent-object manager fail on ordinary input. Passing a bare id such as a BigDecimal to delete errors out before anything is deleted, so callers must load the object first. Bulk UPDATE by criteria turns every "AND" in the SET part into a comma, which corrupts values like 'y AND z' and any name that contains those letters. Both should work correctly.

The delete(Object) method starts by casting its argument to DataContainerInterface and calling delete() on it. Anything else, such as a BigDecimal id, fails with a ClassCastException before the connection is opened. The rest of the method probably already branches on the argument type, so I'll drop that leading cast. I still need to check that the later branch for DataContainerInterface marks the object deleted on its own, because that call will no longer happen up front. The test should soft-delete item 2 by a bare BigDecimal and then check that its DEL flag and DEL_DATE are set.

For the ICriteria[] update, StringUtils.replace swaps every case-sensitive "AND" substring for ",", including letters inside quoted literals and identifiers. I'll match only " AND " with spaces around it, and only where an even number of single quotes follows, which means the match sits outside any literal. A doubled quote used as an escape keeps the count even, so it is still handled. Lowercase "and" is still not treated as a separator, as before. The test should set NAME to "y AND z" and STATE to "V", then check that both columns come back intact.